When a pattern condition refers to a wildcard, matching fails if the expression spells the function differently from the pattern. For example, matching "arccos(2)" against "acos(?1)" with condition "?1==2" does not succeed. Equivalent spellings of a function should be treated as equal when a condition checks a wildcard's bound subtree.

In PatternInterpolations, a node that is neither a wildcard nor equal falls through to a generic catch. Whether a node counts as equal is decided by patternContents.equals(exprContents), which is plain string equality. So "arccos" in the expression and "acos" in the pattern are seen as different nodes. The SubtreeException that marks the node as matching is then never thrown, and the condition on ?1 probably never sees the bound value 2. TreeStructure already has smartEqual, which probably knows about alias spellings. The fix that fits is to call smartEqual here, rather than adding a second alias table or normalising names in the parser.

A test in ParsingTest should pin the case down. TreeStructure.compare on the trees parsed from "arccos(2)" and "acos(?1)", with condition "?1==2", should return true. I also need to check that smartEqual still fails on nodes that truly differ, so that the change does not widen matching by mistake.